The gift dialog has two bugs. First, when a user confirms a regular gift through the confirmation dialog, the gift goes out with whatever count is currently in the number field on the main dialog. The count the user just confirmed is ignored, so the amount sent can differ from the amount they agreed to. Second, each time the backpack page is refreshed, the tab strip gains an extra, mostly blank tab instead of replacing the old one. Confirmed sends should use the confirmed count, and refreshing the backpack should leave the same tabs as before.

In `showGiftConfirmDialog`, the listener's `onConfirm(num, type)` gets a count back from `GiftConfirmDialogFragment`. For type 1 it passes that count to `sendPackGiftRequest(num)`. For type 0 it calls `sendGiftRequest()`, which reads `binding.giveNumText.text` directly. So the confirmed value is dropped and the field's current text is sent instead. I'll give `sendGiftRequest` a `num` parameter that defaults to `binding.giveNumText.text.toString()`. Existing callers keep their behaviour, and the confirm path passes `num` explicitly. Both branches, `sendGiftFromInfo` for `startSource == 2` and `sendGiftToOther` otherwise, then use that parameter. The alternative is to write the confirmed value back into `giveNumText` before sending. That is a side effect on the UI, and it can still race with the user's edits, so I won't do it. The comment on the listener also needs updating, because both types now use the returned count.

On the backpack refresh, the rebuild path removes the last title and the last fragment from `viewPageAdapter`, but it leaves the last tab in `binding.tabLayout`. Later it also appends a blank `"  "` placeholder title to `titles`. I'll remove the tab as well, with `binding.tabLayout.removeTabAt(tabCount - 1)`, before `notifyDataSetChanged`. I'll also drop the placeholder title append, since it adds an entry that is never removed. I still need to check how the tab layout is bound to the pager (for example, whether a mediator regenerates the tabs) and confirm that the rebuilt backpack page re-adds its own title. Otherwise titles and fragments could fall out of step. The removal should probably only run when a backpack page is actually present, so `tabCount` must be at least 1 there.

Tests should pin down three things. Confirming a type-0 gift sends the confirmed count even after `giveNumText` has changed. Non-confirm sends still use the field's value. Repeated backpack refreshes keep the tab count, titles and fragments equal in size.